The permission explanation screen no longer builds against its layout binding or its new host. The binding expects the fragment itself as its bound variable and names the rationale container differently. The host cannot attach the sheet listener. The screen should compile, inflate and report back to its host again.

Today `onCreateView` inflates the binding and assigns `viewModel`, the `PermissionViewModel`, to the binding's `viewModel` variable. The binding implementation's `setViewModel` takes a `PermissionExplanationFragment`, and its click listeners probably route back into the fragment, so the fragment itself has to be bound. I still keep the `PermissionViewModel` as the source of `requestedPermissions` for the rationale loop. I only change what is bound; wrapping or adapting the view model to fit the layout variable would add indirection for nothing. The code also reads `permissionExplanationRationaleContainer`. The binding probably exposes the container, slot 3 of the bindings array, as `rationaleContainer`, so the lookup has to follow that name.

`listener` is private, so nothing outside the fragment can set the `PermissionSheet`. That includes the Java binding code and the host activity. I turn it into a public `@JvmField` so Java sees a plain field, matching how `QrScannerFragment` exposes its fields. A test should check three things: the inflated binding's view model is the fragment, the container gets one child per requested permission, and an externally set listener receives the callbacks.